The list adapters that show user cards (followed users and fan groups, fan groups, cooperation users on the discover page, and the people behind a video) are each a separate BaseAdapter. Each one repeats the same count, item lookup, row inflation, follow-button wiring and listener interface, and only the field mapping differs. Any fix to how a card row or its follow callback behaves has to be made in several places, and the copies can drift apart. I want these adapters to share one implementation of the common row and follow behaviour. What each row shows, what a tap opens, and what the follow callback reports must stay exactly as they are.

Today UserFollowAdapter extends BaseAdapter. It keeps its own mContext, mList, type and listener, implements getCount, getItem and getItemId, and in getView it inflates item_usercard_row through UserCardHolder. It binds pic, name, introduce and fan count, and wires the follow button to call onFollow with type, position, the row's followSourceType, the followSourceUuid and isFollow. A tap opens FansActivity when the source type is 5, and UserActivity otherwise. FansListAdapter, DiscoverLvAdapter and VideoStarAdapter repeat the same structure, and each declares an identical OnFollowLisenter interface of its own.

The plan is a generic base, UserCardAdapter<T>, that holds the context, list, type, layout id and listener, and does the BaseAdapter bookkeeping and inflation. It also offers a follow helper that forwards to the listener when one is set. Each subclass keeps only a bind method that maps its bean onto the holder, calls follow with the right "from" value, and sets the tap target. For UserFollowAdapter that means passing R.layout.item_usercard_row to super. The bind method keeps the getFollowSourceType() == 5 check for FansActivity. VideoStarAdapter's mapping is the same as DiscoverLvAdapter's, so it can simply extend that class rather than the base.

Callers still name each adapter's OnFollowLisenter, so I keep the nested interfaces. Each one now extends DiscoverLvAdapter.OnFollowLisenter instead of declaring onFollow again, so the base can take one listener type. I still need to check that setOnFollowLisenter in the base accepts those subtypes, and that existing implementations passed in by the activities and fragments still compile. I also need to confirm that the base's follow helper keeps the null check on the listener, because a row whose button is tapped with no listener set must stay a no-op.

A test should pin down, for each adapter, that getCount and getItem reflect the list and that the row shows the mapped fields. It should check that tapping follow calls onFollow with the adapter's type, the row position, the expected from value, the uuid and the follow state. For UserFollowAdapter that from value is followSourceType; for FansListAdapter it is 5; for DiscoverLvAdapter and VideoStarAdapter it is cusr02Type. For UserFollowAdapter it should cover both branches of the tap: source type 5 opens FansActivity, and any other value opens UserActivity.